The active-alarm map screen no longer builds against the app's current classes. It still refers to an old alert helper, old view-extension and marker-factory entry points, an alarm-state holder, and video-fragment callbacks that other screens have since moved away from. The account id it passes into alarm packets also no longer matches the expected type. I want this screen brought in line so it compiles and behaves as before: it re-centres on each position, shows avatar markers, records and sends follow-up video, sends alarm packets, and clears the app's "alarm running" state on finish.

Today MapAlarmsActivity imports AlertAlarmsHelper from the alerts package, AlarmState from state, and the setVisible, setInvisible and setImageFromRes helpers from viewext. It builds map markers through AvatarFactory.markerFactory.createMarker. It moves the camera with googleMap?.i(cameraUpdate), a call whose name is unclear. The intent in the surrounding comment is plain: re-centre on the latest position at zoom 15 on every update. GoogleMap.moveCamera does exactly that, without animation, so I use it.

The rest of the codebase has moved on. The marker package now has AvatarFactory with a static createMarkerBitmap(context, photo, name, bearing) in its companion. I call it with the same arguments as before: the scaled photo or null, the user name or null, and a bearing of 0L. A zero bearing means no heading pointer, which matches the old markers. The view extensions now live in ui.viewextensions. For the alert helper I import app.alert.AlertMessages under the alias AlertAlarmsHelper. That keeps every call site in this file unchanged and limits the edit to the import. I should still check that the members this file uses exist on AlertMessages. The alarm-running flag is now a property of the application instance, so the finish path sets RenvaTroApplication.instance.isAlarmRunning = false in place of AlarmState.setActive(false). The state import goes away.

The video fragment's contract has changed too. The activity's overrides, onBannerClick and onTextEntered, no longer match what the listener probably declares. They become onMaxDurationReached, which still stops recording, and onVideoSaved(uri, name), which keeps the existing body: remove the fragment, and drop the recording if a finish was already requested. The fragment is created through VideoRecordFragment.FACTORY.newInstance(videoPath, false). Recording now starts with captureVideo() instead of recordingPreview(). Because the fragment transaction uses commit(), which is asynchronous, the fragment probably has not set up its camera when the coroutine first runs. So I wait 500 ms with delay before capturing, inside lifecycleScope, so a destroyed activity still cancels the pending capture. I update the comment to say this.

The alarm packets are built in four places, all of which pass RenvaTroApplication.mAppConfigData.accountId. AlertaComposeActivity now needs accountId.toInt() for the same sender, so the packet API expects an Int and accountId is now a wider or textual type. I apply toInt() in all four places. I need to confirm what accountId's type is. If it is a String, a non-numeric or empty value would throw at send time. If it is a Long, large values would be silently truncated. Either way it needs a look before relying on it.

Other screens are being updated in the same pass: HomeActivity's imports, AlertaComposeActivity's sequence and image URL calls, and DestinationTimeDialog. This file only has to agree with them. I add the kotlinx.coroutines.delay import and leave unrelated logic, such as the splash and home intents and their flags, untouched.

Tests should check several things. Each location update calls moveCamera with a zoom 15 update. Marker creation works with a null photo and a name, and with a photo and no name. Starting a recording replaces the preview container and calls captureVideo only after the delay, and does not call it if the activity is destroyed first. onVideoSaved discards the file when finishRequested is set. onMaxDurationReached stops recording. Finishing the alarm leaves isAlarmRunning false. Each packet-sending path passes the integer account id.